The screens that remember a coroutine scope from the composer store it under a project-specific holder type, `coroutines.StateHolder`. Related UI classes pass that same scope around under other opaque names. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere. That makes it clear what the object is and lets callers launch work on it with the ordinary coroutine builders.

In both composable bodies in Screens, the code reads `composer.rememberedValue()`. If that returns `ComposerConstants.EMPTY`, it creates a scope with `ComposeRuntime.createScope(composer)`, wraps it in a `StateHolderBox`, and stores the box. It then unwraps `.scope` and hands it down as a `StateHolder`. The object really is a coroutine scope. Other classes such as ClickAction and GuaInputHandler already need to launch snackbar coroutines on it, and with a proper type they can call `BuildersKt.launch` instead of an unclear helper. Keeping the custom type forces casts across files that disagree about its name (`state.StateHolder` in some, `coroutines.StateHolder` here). So the fix is to retype rather than add another wrapper.

Here I only swap the import and the two pairs of local declarations, the created value and the unwrapped scope. The remember-once logic and the `StateHolderBox` wrapper stay as they are. I still need to confirm that `ComposeRuntime.createScope` and `StateHolderBox.scope` are declared as `CoroutineScope`, or the assignments won't compile. Consumers also have to agree: HomeLambda, ActionLambda, CalendarContentLambda, TextBlock, ModalSheet and the sheet recompose class all take the scope under the new type. A useful test is that one screen composition remembers a single scope across recompositions, and that tapping an action launches its snackbar on that scope.